The text-box overlay on bitmaps still refers to its sprite batch through an unclear single-letter type, h, while the rest of the rendering code now uses readable libGDX names. It should use the same batch type so it keeps overriding its parent's draw and stays maintainable.

TextBoxOnBitmap extends StringOnBitmap and overrides draw, taking a batch typed as h from e.b.a.u.s.h, plus the bitmap, position and scale. It ignores scale and fit and only applies offsetX and offsetY as fractions of the scaled bitmap size before calling textBox.draw. StringOnBitmap.draw is now typed with PolygonSpriteBatch. GameFont and the Bitmap classes also take PolygonSpriteBatch now. With the old signature, the @Override would no longer match the parent, so this class would fail to compile.

The fix is to swap the import for com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and change only the parameter type. The body stays as it is, because the offset arithmetic does not depend on the batch type. Keeping h through a local alias or an adapter would only keep the unclear name alive. TextBox.draw still needs a look to confirm it now takes PolygonSpriteBatch. A test should check that the override still dispatches and that the text lands at x + width·scaleX·offsetX, y + height·scaleY·offsetY.